Calling setAllIndexing(false) has no effect today. The firewall maps are rebuilt, but SENT and RCVD are still indexed. Separately, rebuilding the ELA exclude list throws away any fields that callers added earlier through addFieldsToELAExcludeList. The flag needs to be honored, and custom exclusions need to survive a rebuild.

Right now setAllIndexing ignores its argument and only calls initForFWA. The firewall field list adds SENT and RCVD only inside an if(indexAll) block, so whatever value indexAll already holds decides the result. The existing comment says that value is always true. The fix is to assign indexAll = val before calling initForFWA, so the rebuild reflects what the caller asked for. I also need to correct the comment by the SENT/RCVD block, since it will no longer be always true. I'd keep the rebuild inside the setter instead of making callers call initForFWA themselves, because that is the contract the setter already implies.

The ELA exclude list is rebuilt by assigning a new HashSet built from excludeFieldsArray. That replaces anything added earlier through addFieldsToELAExcludeList. Instead, I'll create the set only when excludeFields is null and then addAll the defaults, so the earlier additions survive. Because it is a set, adding the defaults again on a later rebuild is harmless.

Tests should check two things. First, setAllIndexing(false) drops SENT and RCVD from the firewall maps, and setAllIndexing(true) brings them back. Second, a field added through addFieldsToELAExcludeList is still excluded after the ELA list is rebuilt.